When HomeActivity is created again, it always shows the home screen. The static currentTab keeps whatever tab was selected before, so the tab state no longer matches what is on screen. After recreation, the tracked tab should match the home fragment that is actually displayed, so navigating to other tabs, such as profile, works reliably.

In onCreate I create a new HomeFragment and add it with setFragment under the "HomeFragment" tag. The existing comment already says this happens regardless of the static currentTab. Because currentTab is static, it survives across activity instances. A second HomeActivity, for example one built after logging in, can therefore start with currentTab still pointing at an earlier tab, such as profile, while the home fragment is the one on screen. The navigation listener probably compares the selected item against currentTab. If so, it could treat a tap on the profile item as a tab that is already selected and skip the fragment swap.

The simplest fix is to reset currentTab to 0 right after adding the initial fragment, so the field always agrees with what onCreate displays. I am choosing this over restoring the old tab, because onCreate always shows home anyway. I also update the comment. I still need to check that index 0 really stands for the home tab in the listener. A test should build HomeActivity twice within one process and then click menu_profile on the second instance. It should confirm that the container holds a ProfileFragment after the main looper is idle.